In the save-design dialog, the listeners for the confirmation question's two buttons and its cancel action use the opaque parameter names arg0 and arg1. This makes it harder to see which dialog is being dismissed and what the integer means. Please give them the standard DialogInterface names so the code reads clearly. Behaviour must not change.

The confirmation question built inside SaveDesignDialog has two DialogInterface.OnClickListener callbacks and one OnCancelListener. All three take a parameter named arg0, and the two click callbacks also take arg1. Inside each click handler, arg0 is passed to VdsAgent.onClick and later dismissed, while arg1 is only forwarded to the agent. The code around them matters here: the comments explain that save() also dismisses the hidden dialog, and that Back and cancel re-show it. With arg0.dismiss() sitting next to those calls, a reader can easily misread which dialog gets closed. The argument is the alert itself, not the outer dialog.

I am renaming the parameters to dialog and which, the names Android's own interfaces use. I am only renaming them. Unqualified calls such as show() and save() still resolve to the enclosing SaveDesignDialog, because the new names shadow nothing the bodies refer to. The qualified SaveDesignDialog.this in the popup-menu check also stays as it is. Each use must be updated, in the VdsAgent.onClick calls and both dismiss() calls, so that no stale arg0 is left behind. No new test is needed. The existing checks on save, Back and cancel should still pass, since behaviour does not change.